If the user leaves the app while the map screen is still loading, for example after returning to the map from the drawer, the app crashes on pause. The map has not reported ready, but pausing still tries to read the camera position and turn off the my-location layer. Pausing at that moment should simply keep the position the map opened at and store it as the last position, as usual. Pausing should also fully release location updates. An error dialog raised by the map should be able to tell the map when it is dismissed.

Right now `onPause` in `MapFragment` assumes `googleMap` already exists. The permission-guarded block that turns off the my-location layer calls into it. Then `googleMap.a.getCameraPosition()` is called unconditionally to fill `cameraTarget` and `zoomLevel`. Later code does check `googleMap != null`, so someone already knew the map can be missing. But a resume quickly followed by a pause, before the map callback fires, hits a null dereference first. `planeManager.onPause()` is also called without a check. It is probably set up on the same path, so it can be null here too.

The fix is to guard each use of `googleMap`. The my-location block gains a `googleMap != null` condition. The camera read moves inside a null check, and when the map is absent I leave `cameraTarget` and `zoomLevel` as `onResume` set them. The preference write below then stores those values unchanged. I prefer this to returning early from `onPause`. An early return would skip stopping location updates, saving preferences and clearing `selectedIcao`, all of which must still happen. `planeManager` gets its own null check for the same reason.

While I'm here, the location client only removes its listener and stays connected. The next resume builds a fresh client, so the old one should be disconnected too, via `locationClient.e()`. I'm fairly sure that is the disconnect call, but the name is unclear, so I'll confirm it. For the error dialog, I'll set this fragment as its target fragment so the dialog can clear `errorPending` when dismissed. The dialog class must then actually do that; it still needs a look.

The test should open the main screen, go to another fragment, then back to the map. It runs only one main-looper task, so the map is resumed while `googleMap` is still null. It then pauses the activity and asserts no crash, and that `PREF_LAT` holds the opening latitude, 51.4775. This pins down both the crash and the rule that the pre-ready position is kept.